When a caller supplies its own temporary client id as the first argument to the open-or-create chat task, no chat is created and the task yields null. Callers need the chat created under the id they supplied, exactly as happens when no id is given.

Today the task reads an optional initial client temp id from `args[0]`. The whole creation path is nested inside the `TextUtils.isEmpty(initialClientTempId)` branch: generating an id, building the `NewlyCreatedChat` with `mGroupId` and `mParticipants`, and collecting the `ContentProviderOperation`s. The code's own comment states the result: a supplied temp id creates nothing and gives null. That is the bug. Callers that pre-assign an id, probably so they can track the chat before it is saved, get nothing back.

I'll keep the generation step inside the empty-check. The insert moves into its own block that runs whenever the id is non-empty. I'm keeping a non-empty guard rather than running the insert unconditionally, so that an empty value never reaches `NewlyCreatedChat`. It should always hold after generation. I still need to check whether the code after the insert assumes the id was generated, and whether a supplied id can collide with an existing temp chat. Tests should confirm three things: a supplied id produces a non-null chat carrying that id, an empty id gets a generated one, and a missing id gets a generated one too.